In the main tickets screen, multi-select goes wrong in two ways. After the activity is recreated (for example on rotation), the screen can end up with two tickets lists. The selection action mode also talks to the wrong one, so "select all" no longer selects the visible tickets. Separately, once a selection mode that used "select all" is closed, the next "select all" in a fresh mode does not select everything. Both should behave consistently every time.

Today MainActivity builds ticketsFragment eagerly with TicketsFragment.newInstance() and always adds it to home_fragment_container under TicketsFragment.TAG. When the activity is recreated, the fragment manager restores the old TicketsFragment on its own. The new activity then adds a second instance, and its field points at an instance that is not the restored one. The action-mode callbacks, such as clearTicketSelections and probably select all, act through that field, so they reach the wrong list. A second problem is that onDestroyActionMode clears the fragment's selections and nulls actionMode but leaves allSelected as it was. A later select all probably reads that stale flag and acts as if everything were already selected.

I'll make ticketsFragment lazy. It first looks up the restored fragment by TAG and falls back to newInstance(). The add into the container is guarded so it only runs when findFragmentById finds nothing there. I'm keeping the eager creation for the other fragments, because this fix is about the tickets list that the selection mode drives. It needs to be lazy because supportFragmentManager is not usable at field-initialisation time. onDestroyActionMode also resets allSelected to false, since it runs whether the mode is finished in code or closed by the user. Tests should check two things. After recreate() there must be exactly one TicketsFragment, and select all there should set the title to the count of shown rows. Finishing a mode after select all and selecting all again in a fresh mode should do the same.